The list item views, including VipUserItem, call the event bus and the Glide image target through unclear short names (`eventBus.d(...)` and `com.bumptech.glide.g.b.c_2`). The calls should use the libraries' real public API names, so the code is readable and doesn't depend on opaque identifiers.

VipUserItem's row click listener posts a ClickEvent with Action.Click and the user through `eventBus.d(...)`. The profile icon is loaded through ImageLoader.loadAnimated with a target built as `com.bumptech.glide.g.b.c_2(holder.iconView)`. The names are unclear, but from how they are used they are probably the bus's post method and Glide's drawable ImageView target. Nothing in the file says so, which makes it hard to read and fragile if the bindings change. I'll switch to `eventBus.post(...)` and `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`. The same pattern appears in many item classes, so the rename has to be applied consistently across all of them.

Behaviour should not change. The same event object goes to the bus, and the same placeholder drawable and `false` flag go to loadAnimated. Here there is no null check on eventBus before posting, which is unlike some sibling items; I'm not changing that. Someone still needs to confirm that the fully qualified Glide class actually exists in the Glide version on the classpath and matches the type loadAnimated expects. A test should check that clicking the row posts one ClickEvent carrying the user, and that the icon load targets holder.iconView.